WorkScheduleFragment_MembersInjector is typed against the opaque names hb.a_2 and qc.a_2 instead of the standard dependency-injection interfaces. That makes the class hard to read and inconsistent with the other fragment injectors being updated. Code that expects a Dagger MembersInjector or a javax.inject Provider may also not accept it. It should use those standard types, with the same behavior.

Today the class implements hb.a_2<WorkScheduleFragment> and holds a qc.a_2<BaseSchedulerProvider>. Its constructor and its static create factory take that same type, and create returns hb.a_2. The class comment says it fills the fragment's baseSchedulerProvider field from a provider, one value per injectMembers call. The roles are plainly a members injector and a provider, but the names say nothing. The sibling injectors for the quick-links, employee-info, payslips, employee-address and leave fragments are moving to dagger.MembersInjector and javax.inject.Provider in the same sweep, so this class should match them.

I'll import both interfaces and swap the types in the implements clause, the field, the constructor and create. Wiring is untouched: create still builds a new injector around the provider it is given. I still need to check two things. Every caller of create must pass a Provider. The injectMembers body, which is outside this hunk, probably calls get() and must compile against Provider. A test should confirm that injectMembers sets baseSchedulerProvider to the value the provider returns.